The test helper that calls an annotation the way the host does only accepts a ShannonEntropy. A new minimum-free-energy annotation needs the same harness for its tests. Without it, that test would have to copy the ReferenceContext setup. The helper should work with any info-field annotation.

Right now ShannonEntropyTest.annotate takes a ShannonEntropy. It builds a ReferenceContext from a locus, a window start and a string of bases. It then calls annotate with nulls for the other arguments and an empty map, which is how the host calls it. Nothing in that body depends on ShannonEntropy itself. The only call it makes on the annotation is annotate, and that is declared on InfoFieldAnnotation. So I can widen the parameter type to the interface and import it, and the existing ShannonEntropy callers still compile unchanged.

I considered a separate helper in the new MinFreeEnergyTest, but it would duplicate the window arithmetic, and the two copies could drift apart. Widening the one shared helper keeps the window start and end in a single place. The javadoc should then say "an annotation" rather than naming ShannonEntropy. MinFreeEnergy probably implements InfoFieldAnnotation; that needs a check.

The new tests pin down the formatted MFE strings. They cover a stacked hairpin, sequences that give "0.00", and minimal three-base loops, where separate hairpins should add up.